The data-binding implementation classes call their base class through single-letter methods: n, t, q, o and h. The names say nothing about what each call does, so reading or debugging these bindings is slow and easy to get wrong. Every binding implementation should use descriptive names for these base-class calls and overrides, with the binding behaviour itself unchanged.

Each binding implementation, including MidpageGallaryFilterBottomsheetBindingImpl, calls n(bindingComponent, root, count, sIncludes, sViewsWithIds) in its public constructor to get the Object[] of bound views. The private constructor then calls t(root). invalidateAll sets mDirtyFlags and calls q(). The overrides o(localFieldId, object, fieldId) and h() are the field-change hook and the step that clears mDirtyFlags. From how they are used, these mean map bindings, set root tag, request rebind, on field change and execute bindings. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add readable wrappers in each subclass, but that would leave the overrides misnamed and double the surface. Renaming in place at the shared ViewDataBinding base is cleaner. The overrides only compile once the base-class declarations carry the same names, and every subclass has to change together. That covers this file, RvItemSocialWallBindingImpl, FragmentMoreBindingImpl, FragmentMenBindingImpl, ItemHonoursBindingImpl, ViewStoriesBindingImpl and ActivityGalleryBindingImpl. Some call sites use the qualified form ViewDataBinding.n, so both the qualified and unqualified forms need updating. The base class and any remaining binding classes still need a look. Behaviour must not shift: here the slot count 21 is still passed, the dirty flag is still 0x1L before the rebind request, and onFieldChange still returns false. A test should inflate a few layouts, call invalidateAll and executePendingBindings, and check that nothing throws and that hasPendingBindings reports false afterwards.